The location-prompt logic in PlaygroundUtils reaches the app's preference store through an alias, UserStore, so readers think it is a separate per-user store. It should use the store under its real name, AppPrefs, like the rest of the code. The once-a-day location prompt must behave exactly as it does now.

Right now the file imports app.core.AppPrefs under the alias UserStore. It uses it twice, both keyed by the current user id. The first use reads "location_alert_show_time" with a default of 0L to decide whether a day has passed. The second writes System.currentTimeMillis() from the popup callback. The alias is the only problem. It suggests a store separate from AppPrefs and makes searches for AppPrefs miss these calls. I would rather refer to AppPrefs directly than rename the class or add more aliases, so the name matches what is actually called.

The key string and the 0L default must stay the same, so timestamps users have already stored still apply and no one gets an extra prompt. Once the alias import is gone, AppPrefs still has to resolve in this file. I need to check whether a plain import or the package already covers it, or whether I have to add one. A test should confirm that a stored 0 shows the prompt, a recent timestamp suppresses it, and the time is saved only when the callback fires.